Every presenter callback repeats a null check on getView() before it forwards a model result or error to the view. This boilerplate is scattered across CommentPresenter and the other presenters, and it is easy to forget. A missed check can crash the app after the view detaches. Callbacks should be delivered to the view only while it is still attached, and that guarantee should be written once, not in each callback.

Right now getCommetList and pushComment each pass an anonymous BaseCallback to the model. Each onSuccess and onError body opens with "if (getView() != null)" before calling setCommetList, onSucceed or onError. NewsPresenter, DeviceListPresenter and MessagePresenter follow the same pattern. The guard is the only thing stopping a late network response from reaching a detached view, and it lives in every method. I'd rather centralise it in BasePresenter with a whileInUse helper. The helper wraps a BaseCallback and forwards to it only while the view is present, so each callback body can call getView() directly.

Wrapping the callback is simpler than changing every model to check attachment, and the models shouldn't know about views. The wrapper has to guard both onSuccess and onError. I still need to check whether it reads getView() at delivery time rather than at wrap time. A test should pin down three things: no callback fires after detach, both paths still deliver while the view is attached, and success and error payloads pass through unchanged.